When the image magnifier is zoomed in, or the user pans the magnified image, the surrounding scroll view or view pager can still take the gesture and scroll or page under the user's finger. While the magnifier holds the gesture, the container should stay still, and it should behave normally again once the magnifier is released. The view should also be based on the standard AppCompat image view.

Right now ImageMagnifier extends a base class named r_2, which is unclear; AppCompatImageView is the expected base. To keep the container out of the way it calls util.ParentTouchController.setDisallowIntercept(parent, true) in onPressDelayed and startPan, and releases it in stopPan and reset. That approach only affects interception, and probably only for the direct parent. A ScrollView or ViewPager can still act on touches through its own onTouchEvent, so the container keeps moving during a zoom or pan. I want the container to refuse the gesture outright. So each container gets an explicit suspended flag. While the flag is set, both onInterceptTouchEvent and onTouchEvent return false, which is what SuspendableScrollView and SuspendableViewPager do. The magnifier then calls SuspendableHelper.setSuspended(parent, …) at the same four points where it calls setDisallowIntercept today.

The pairing matters. onPressDelayed and startPan suspend. stopPan and reset release, and reset must release even if no pan ever started, or the container stays frozen. I still need to check how SuspendableHelper handles a parent that is not a SuspendableView, and whether it walks further up the tree. The layouts that host the magnifier have to switch to the suspendable containers. A test should cover this: a long press followed by a drag inside a scroll view or pager neither scrolls nor pages, and after release or reset normal scrolling and paging work again.